The result-field request handler talks to the report definition API through names that say nothing: `do__2`, `a6`, `a`, `for_`, `byte_`, `new_`, `do_`. It also calls a field-manager method named `countFormulaFields` that actually returns a `FieldDefinition`. The definition and field-manager classes, the commands, and the `AreaCode` and `HierarchicalSummaryType` constants are getting descriptive names across the project, and this handler has to use them. That makes renaming, summary replacement and cross-tab summary creation readable and reviewable. Behaviour must not change.

This handler does three jobs against the report definition. It renames a result field, which for formulas goes through `ChangeFormulaNameCommand`. It replaces a summary: it locates the existing summary field object in a group's sections, or in the report header and footer, then inserts a new one with `InsertSummaryCommand` through the document's command entry point. It also builds summary definitions for cross-tabs and hierarchical groups through the field manager. Every one of those calls goes through a name whose meaning I can only guess from its arguments. `def.a6(groupIndex + 1)` returns an `AreaPair`. `Section.a(...)` searches for a summary field object. `doc.a(...)` executes a command. `mgr.a(...)` is overloaded into two unrelated factories.

The definition, section, field-manager and command classes now expose descriptive names, so this file has to move with them. The matching names are `create`, `getAreaPairAt`, `findSummaryFieldObject`, `getAreaByCode`, `addCommand`, `createSummary`, `findFieldByTableAndColumn`, `createCrossTabSummaryField` and `createHierarchicalSummaryField`. Related files follow the same pattern. `DataColumn` drops `field.case_()` and `new_()` for `getName()` and `getFieldDefinition()`. New tests call `NewFormulaCommand.create`, `InsertSummaryCommand.createSummary` and `doc.addCommand` directly, so I keep this handler consistent with that vocabulary.

I considered adding thin wrappers in the handler that keep the old calls and hide them behind local helpers. That would leave the unclear names alive and split the API in two, so I call the new names directly. I also don't rework the search loops or summary insertion while I'm here. A pure rename is easy to check, and mixing in logic changes would hide mistakes.

The risk is mapping a constant to the wrong meaning, so I check each one.

- **Area codes:** `AreaCode.for_` feeds `wholeReportHeader` and `byte_` feeds `wholeReportFooter`, so they become `reportHeader` and `reportFooter`. Swapping them would still compile, and the lookup would still likely succeed, because both areas' sections go into one list.
- **Hierarchy type:** for `HierarchicalSummaryType`, the ternary picks `new_` when `isSummarizedAcrossHierarchy()` is true and `do_` otherwise. They become `ACROSS_HIERARCHY` and `NO_HIERARCHY` in that same order.
- **Group index:** `getAreaPairAt` keeps the `groupIndex + 1` offset exactly, and the `assert groupIndex >= 0` stays.
- **Field lookup:** the old `countFormulaFields` call takes the formula form and the formula text and returns the field assigned to `temp`. The new name `findFieldByTableAndColumn` fits that oddly, so I should probably confirm its parameter meaning matches these two arguments before relying on it.

Every other call site of the old names elsewhere in the project also has to be updated, or the build breaks. That includes other request handlers and anything using `ChangeFormulaNameCommand`, `InsertSummaryCommand` or the field manager's factories. The compiler will find the remaining callers of removed methods. It will not find swapped enum constants, so those need a second reading.

On tests, the new round-trip test and sort command test already exercise `createSummary` into a group footer, `addCommand`, and group sorting on the resulting summary. That covers much of the path this handler relies on. What I'd still want pinned down for this file:

- Replacing a summary finds the existing field object both in a group footer and in the report header or footer.
- Renaming a formula field through the handler updates its name.
- A hierarchical summary built with `isSummarizedAcrossHierarchy()` true yields `ACROSS_HIERARCHY` and otherwise `NO_HIERARCHY`, which guards against a silent swap.